The agent code has accumulated small readability problems that make it harder to maintain. Values read through the component, tree and node readers, and descriptor criteria values, are cast by hand even where the type is already known. A local cell editor has a meaningless numbered name. Some names are misspelled ("Cords", "dTee"). In the MBean interface, the find-by-meta and legacy-find methods call their boolean a visibility check, although it controls whether children are included. I want these cleaned up with no change in behaviour, so that the code and its documentation say what they actually do.

In the agent, text, selection state, node size and node label are read through `ComponentReader`, `DTreeReader` and `DTreeNodeReader`. Each call ends in `orElseNull()` or `orElse(...)` and is then cast to `String`, `Boolean` or `Dimension`. The same pattern appears in the table, tree-node and DTree searchers, and in the descriptor matchers around `getCriteriaValue`. These casts are noise only if the reader results and criteria values are typed. If they return raw or `Object` results, the casts are needed. So I have to check, or make sure, that those accessors carry their type parameters before I drop the casts. The compiler will catch any call site I miss. In the table editing path, `cellEditor1` is looked up per cell for the target row and column. Renaming it `targetCellEditor` matches the comment above it. I prefer these local fixes to rewriting the call sites, because nothing here needs new behaviour.

Some unboxing cases need care. `isSelected(node).orElse(false)` is returned as a `boolean`, and the DTree x and y readings default to `Integer.MIN_VALUE` and are assigned to `int`. Once typed, both still unbox from the wrapper, and the defaults never produce null, so the result stays the same. The size and label paths still return null when nothing is present, and the existing null checks stay.

Beyond this file, I rename `setTableCellTextByCords` to `setTableCellTextByCoords` and the `dTee` parameter to `dTree`. In `JvmUiAgentMBean`, `hwndNode` becomes `meta` and `isVisible` becomes `includeChildren`, with Javadoc describing inclusion of children instead of a visibility check. Parameter renames do not break callers, but the implementing methods should probably use the same names. Tests should confirm that behaviour is unchanged: component text, DTree selection defaulting to false, node size and label returning null when absent, and table cell text setting. Compilation confirms that every cast removal is type-correct.